The tests sign in and pose as deputies through placeholder account names like "deputy1" and "deputy2". The deputies are now identified by their real Chinese names (张伟, 李娜, 王芳). The tests should use those names wherever they log in, open a screen as someone, or set a suggestion's leaderName, so they match the accounts the app actually uses.

In this file, two tests act as the leading deputy of a suggestion by putting an SrSuggestion record with leaderName 'deputy2' and then calling open("deputy2", …) or login("deputy2"). The suggestion() helper in HandlingTest describes its suggestions as belonging to that same deputy. The settings test already expects the deputy shown on screen to be named 张伟. So the fixtures probably key deputies by display name now. That would leave 'deputy2' matching nobody, or at least not matching the leaderName the detail screen compares against.

The fix is to substitute the real name consistently. I use 李娜 for the deputy2 role both in the leaderName field and in the open/login call, because the leader-only buttons probably depend on the two agreeing. I keep the rename in the tests rather than adding an alias in the fixtures, so tests and seed data share one identity. The other test classes (Handling, Home, Message, Integral, Settings) need the same substitution, including comments. The tests should still show that the leader view reaches "已回复" and that the draft deletion goes through under the new name.